The style-picker screen test only checks that pressing back closes the activity. It never checks that tapping a free style records that choice for the rest of the app and then closes the screen. That selection flow is the screen's main job, so it needs coverage.

The test in LanteNoStyleActivityTest already fills the list and confirms that the first row's tv_title reads "Anime". It then clicks activity.binding.clBack and asserts that the activity is finishing. That path says nothing about choosing a style. A regression where tapping a row stops storing the selection, or stops closing the screen, would still pass.

I will replace the back click with a click on the cl_root of the second row, list.getChildAt(1). Then I will assert two things: that selectedStyleIndex on the adapter's view model equals 1, and that the activity is finishing. Reaching the view model through the LanteNoStyleAdapter cast (getViewModel()) avoids needing some other handle on the app-wide instance. I pick the second row because the change describes it as free, and a premium row would probably go down a different path instead of finishing. I still need to check that the adapter exposes getViewModel and that the click handler sets the index before calling finish.